The value classes in this package, starting with CategoryImp, use names like arrayOfCategoryInfo, i and localStringBuilder for parameters and locals. These names say nothing about what the variable holds. They make setPathFromRoot, hashCode and toString harder to read and review than they need to be. Please rename them to names that describe their role: the setter parameter should match the field it sets, the hash accumulator should read as a result, and the builder should have a short conventional name. Behaviour must not change at all. That means hash values and toString output stay identical.

In CategoryImp, setPathFromRoot takes a parameter called arrayOfCategoryInfo. The setter clears the cached hashCode and stores EMPTY_CATEGORY_INFO_ARRAY when the parameter is null. hashCode starts an int i at 17, adds categoryInfo's hash, folds in taxonomyId and Arrays.hashCode(pathFromRoot) with multiplier 37, caches the value and returns it. toString builds its text in a StringBuilder named localStringBuilder. These names are generic and tell the reader nothing about what the variable is for. The bodies themselves are fine.

I am renaming only. The parameter becomes pathFromRoot, matching the field. The ternary already writes this.pathFromRoot on the left and uses the bare name on the right, so the shadowing is unambiguous. The accumulator becomes result and the builder becomes sb. I am not reworking hashCode around Objects.hash or a similar helper. That would change the computed values, and the comment in hashCode works an exact example (17, then 629, then 23274) that has to stay true. The zero-means-uncached convention stays as it is for the same reason. The sibling classes FieldInfoImp, FieldImp and CategoryInfoImp use the same generic names in their hashCode and toString, and FieldImp also has a catch variable called localSeedlistException. I am applying the same renames there so the package reads consistently, again without touching any arithmetic or output text.

Since nothing observable should move, a test should pin the current behaviour. It should check that hashCode for a CategoryImp with null info, null taxonomy id and an empty path equals 23274, as the comment states. It should check that setPathFromRoot(null) leaves getPathFromRoot returning an empty array, not null, and that the cached hash is recomputed after the setter runs. It should also check that toString still gives the same bracketed layout, including the confidence segment only when confidence is set.